The AAC sample-rate table indexed by the frequency index is written out twice, once in the youtube downloader and once in CheapAAC. Two copies can drift apart and give wrong durations or sample rates. The table should live in one place, and every user should read that one copy.

Today youtube keeps its own static RATES array, and CheapAAC keeps an identical package-private one. youtube indexes its copy with mFreqIndex in two places. The first builds the CheapAAC instance with the sample rate. The second turns a sample count into seconds, as samples * 1024.0 / rate. The values match now, but nothing keeps them matched. CheapAAC is the class that is about AAC frames, so it is the natural owner of the table. I make its RATES public and document it as the mapping from the ADTS and AudioSpecificConfig frequency index. Then I delete the youtube copy and point both uses at CheapAAC.RATES. A small shared constants class is a possible alternative, but it adds a file for a single array.

Behaviour should not change, because the values are identical. An out-of-range mFreqIndex still fails the same way, with an index exception. Making the array public means other code could change its contents. That risk already existed inside the package. Other files that use a RATES copy of their own probably need the same switch, and I still have to check for them. A test should check that the duration for a known index, for example 44100 Hz, comes out unchanged.